The fragments import FragmentViewBindingDelegate under two different aliases, BindingDelegate in some files and ViewBindingDelegate in others. Aliases like these also hide other imports in some files. Readers have to check each file's imports to see which real class is meant. Every fragment should refer to the delegate by its real name.

In ChooseUserFragment the binding is declared `by BindingDelegate(ChooseUserFragmentBinding::class.java, null)`. BindingDelegate is only an import alias for unnamed.FragmentViewBindingDelegate. Sibling fragments like NumerologyFragment, SupportFragment and BiorythmsFragment use the same alias. ProfileFragment, SettingsFragment, BillingFragment and GiftsFragment call it ViewBindingDelegate instead. Searching for the class name therefore misses these call sites. An alias named ViewBindingDelegate could also be taken for a different class.

The fix is to drop the alias and refer to FragmentViewBindingDelegate directly, keeping the constructor arguments as they are. I'm not renaming the class or adding a typealias. A typealias would just bring back the indirection in another form. While touching those files, I'm also removing other plain aliases of the same kind, such as Logger for Logs and ViewModelLocator for ViewModelProvider. Behaviour shouldn't change, so a successful compile plus the existing fragment tests, if there are any, should be enough. Before finishing I still need to grep for leftover `as BindingDelegate` or `as ViewBindingDelegate` imports.